The data-binding classes for our layouts, including the member remaining-amount popup, look up their layout ids under `R.layout_2` instead of `R.layout`. The standard layout resource class is `R.layout`, so these references likely do not resolve, and inflating or binding these views fails. Every inflate and bind path should use the normal layout ids so the popups, items and fragments inflate and bind correctly.

Right now `PopupMemberRemainAmountBinding` has three entry points that pass a layout id: the `inflate` overload that takes a root and attachToRoot flag, the detached `inflate` that passes a null parent and false, and `bind(View, Object)`. All three name `R.layout_2.popup_member_remain_amount`. The name `layout_2` is unclear. Resource ids for layouts normally live in `R.layout`, and the base `ViewDataBinding` uses the id both to inflate and to choose the matching implementation. The cast in `bind` depends on that lookup. A wrong class either breaks the build or sends the wrong id into those paths. I'll point all three calls at `R.layout.popup_member_remain_amount` and leave everything else alone: the inflate arguments and the null/false detached behavior stay exactly as they are.

I could add an alias class so that `layout_2` resolves, but that keeps the odd name around and hides the mistake. Using the standard resource class is simpler. The same pattern shows up in `ItemTableBinding`, `ViewLabelBinding`, `FontSizeViewBinding`, `PopupOrderPayTipBinding`, `FragmentDepositAddBinding` and `PopupOrderDiscountBinding`, and probably in more binding classes, so I'll fix them all together. Afterwards I still need to search the project for any leftover `R.layout_2` uses. A test should inflate each binding, both attached and detached, and call `bind` on an inflated root, checking that the returned binding has the expected type and does not throw a ClassCastException.